The shared answer-click listener used by the test screens still refers to the old names for activity fields and layout views: selectedAnswer, selectedWord, answerSelected, checkButton, submitButton and answerField. The activities and their generated bindings now use different names, so this listener no longer matches them and the test screens break. The listener needs to follow the current names while keeping today's behaviour: highlight the pick, remember it, and enable the check button.

The listener has two branches. In the first, it marks the tapped answer with the filled background and white text, stores it on the activity as selectedAnswer, and enables checkButton. In the default branch, used by the word test, it acts only while answerSelected is false. It stores the binding as selectedWord, copies the choice's text into answerField, and greys out the picked option. It then sets the flag and enables submitButton. The activities now expose currentSelectedViewBinding, answerBinding and answerChecked, and their layouts generate btnCheck and tvTopAnswered. For example, TestWordActivity now declares answerBinding, has @JvmField answerChecked, and reads tvTopAnswered when checking. So the old references go stale.

The fix is a straight rename. Both branches switch to btnCheck, because each screen now has a single check button. I don't want to change any logic. The first-pick-only guard remains in place, now keyed on answerChecked, so the activity must clear that flag when it moves to the next question. That reset probably sits in the next-question handler, which I still need to check. It matters that answerChecked has @JvmField, since this Java class reads and writes it directly. answerBinding is a lateinit property, and direct field access to it from Java probably works, but I should confirm it compiles. A test should check three things: the first pick fills tvTopAnswered and enables btnCheck, a second pick before the reset leaves everything unchanged, and the other branch sets currentSelectedViewBinding.